The address loader in AddressTask still uses the old `JsonBean` entity and the old `LogUtil` logging helper. The rest of the project is moving to a province/city entity and a shared utility for logging and toasts. Other screens have already been switched, so this class is now out of step. Its public `getJsonFromAssets` method and the `AddressCallback.onAddressList` signature both still expose the old type.

AddressTask should be brought in line with the rest of the code. It must keep the same parsing and logging behaviour for `city_list.json`, so that callers receive the current city entity and the project builds once the old classes are gone.

AddressTask reads `city_list.json` from the assets into a `StringBuilder`. If an IOException occurs it only prints the stack trace, and whatever text was read so far is still used. It then logs the raw text with `LogUtil.makeLog("区域数据", ...)`. Next it builds a `JSONArray` from the text and, for each element, turns the element back into a string and maps it onto `JsonBean` with Gson. In `initJsonData` the resulting list is assigned to `options1Items` and walked province by province to fill the second- and third-level lists. The callback interface passes the first-level list back as `ArrayList<JsonBean>`.

The reason for the change is that the other classes in this change now import `app.util2.ToastUtil` instead of `com.tortera.Utils.LogUtil`. `makeLog` maps to `logMessage`, and `makeToast` maps to `showToast`. The entity for province/city data is `com.tortera.Entity.CityInfoBean`. If this file keeps importing `JsonBean` and `LogUtil`, it will be inconsistent with its neighbours, and it will stop compiling if those classes are removed. The task is a mechanical retarget. I am not redesigning the parser.

I considered whether to leave `JsonBean` in place as an alias or to keep a thin `LogUtil` wrapper. That would avoid touching this file, but it would keep the old names alive and split the codebase. I am also not changing the `JSONArray`-then-Gson round trip for each element. It is clumsy, but it is separate from this change, and altering it could change how partial failures behave. The single log call maps directly onto `ToastUtil.logMessage` with the same tag and text.

Several things need to stay exactly as they are. `getJsonFromAssets` still returns null when the text is not a JSON array. It still returns a partial list if one element throws a JSONException partway through. A read failure still leads to parsing whatever was read. I rename only the types in the field, the local variables, the return type, the Gson class literal, the comment and the callback parameter. The part that still needs a look is outside this class. Every implementer of `AddressCallback.onAddressList` and every direct caller of the static `getJsonFromAssets` must switch to `ArrayList<CityInfoBean>`. It is also probably worth checking whether anything else still refers to `JsonBean`. `CityInfoBean` should have the fields that `initJsonData` reads for the nested city and area lists, and its Gson field names should match the JSON keys. Otherwise the second and third levels will come out empty without any error.

A test should parse a small asset containing one province, city and area, and check that the three option lists have the expected sizes and names. It should confirm that a non-array input yields null from `getJsonFromAssets`. It should also check that the callback receives `CityInfoBean` instances whose nested data survives the mapping.